The job tests drive screens in ways no user can. They flip checkboxes with setChecked, fire performClick on views directly and read text out of specific view ids. So they can pass even when a real tap would do nothing. The tests should act the way a user does: tap visible controls and look for visible text.

In this privacy test, the phone-search CheckBox is switched on with setChecked(true). That skips the click path: the listener and any disabled or unclickable state. The save button in title_right_layout is fired with performClick, which also ignores whether the view can actually receive a touch. I want both actions to go through VelneriaTestSupport.tap, the same helper the other job tests are moving to. A tap that goes nowhere should then fail the test. After tapping the checkbox I assert isChecked() is true. That pins down that the tap itself toggled the box, rather than the later server check passing by accident.

The rest stays as is: pause, then waitFor the choice reaching the server. In the other tests, reads by view id become findText on the decor view. Where a tap opens a dialog, a settle call or a waitFor follows before the latest dialog is fetched, because a real tap may post its work instead of running it inline. That needs checking wherever tap replaces performClick.